Some things go wrong when the camera moves in unusual ways or when state is torn down. Right now any horizontal camera jump of more than 64 blocks blanks every weather effect for a cooldown. That happens even when the jump is deliberate, for example a scripted or cinematic camera that moves far on purpose, and there is no way to turn the blanking off. Teardown also leaves some newer client state in place: snow-under-tent data, cached biome lookups and falling-leaf state. That state can leak into the next world or session. Make the teleport blanking controllable, and make destroy clear all of this state.

Right now `renderAllEffects` reads the player's horizontal position each frame and compares it to `lastCamX`/`lastCamZ`. If the squared distance is larger than `TELEPORT_THRESHOLD_SQ`, it sets `teleportEndMs` to the current time plus `TELEPORT_COOLDOWN_MS`, and nothing renders until that time passes. The `Double.MAX_VALUE` sentinel keeps the first frame from counting as a jump. This check always runs. For ordinary teleports that is the right call, because it hides the frames where heightmaps and fields are stale. It is wrong when something drives the camera across large distances on purpose, because the weather then flickers off for the whole cooldown.

I want the behaviour gated, not removed. So I'll check a scene-level switch, `SceneControl.teleportGuard()`, first in the condition. When the guard is off, a long jump never starts the cooldown. I'm keeping the rest as it is: the sentinel check, the threshold comparison, and storing the position every frame even during the cooldown. If the guard is off and later comes back on, the stored position is already current, so turning it back on does not immediately count as a jump. A cooldown that is already running when the guard turns off still runs to its end, since I only gate the start. I also need to update the comment above the check so it says this only applies while the guard is on.

The other part is teardown in `destroy()`. Several new subsystems now keep client-side state, and this method is the single place where everything is reset. Without these resets, a world change leaves stale data behind. `SnowUnderTents.reset()` goes next to `SnowFieldManager.reset()`. `LeafFallManager.reset()` goes with the effect disables. `BiomeCache.clear()` goes directly after `HeightmapCache.clear()`, because it is the same kind of positional cache. The biome cache matters most here. Plume's cold check, wind particle spawning, snow dig's climate test and the world renderer mixin's per-column precipitation test now all go through `BiomeCache.get` instead of calling the world's biome lookup directly. If that cache survived a dimension or server change, those callers would read the old world's biomes at matching coordinates. The snow field also starts applying heat and cover masking, which probably relies on `HeightmapCache.coverAt`, so clearing the height cache stays important.

I'm not putting the cache resets somewhere scattered, like a world-join hook, because `destroy()` is already where the pipeline tears things down, and it also resets the camera sentinel. Keeping them together means one path covers both disconnect and reload. The order among these resets probably doesn't matter, because each one only clears its own state. Still, I'll keep each new reset next to the subsystem it belongs with so the method stays readable.

Edge cases. I need to check how `SceneControl.teleportGuard()` defaults, so that ordinary players keep the old behaviour unless something switches it off. I also need to check that `LeafFallManager.reset()` and `SnowUnderTents.reset()` are safe to call before those systems have ever been set up, because `destroy()` can run early.

Tests should cover these cases. A jump beyond the threshold with the guard on sets the cooldown. The same jump with the guard off does not. A move just under the threshold never sets it. After `destroy()`, the next frame is not treated as a jump. After `destroy()`, a `BiomeCache.get` for a previously cached position queries the new world rather than returning the stale entry.